A new install seeds only six expense categories, too few to cover everyday spending, and a new transaction form can preset a category that does not exist. Ship a much larger default category set, keeping the familiar first six in their current order.

Today the category picker tests pin the whole expense list. The picker must show exactly Food, Transport, Shopping, Bills, Health, Entertainment. Clearing the search must bring back six rows. With a Fuel subcategory added, the exact seven-name list must appear. Once the seed grows to 26 categories in total, 22 of them expense, every one of these assertions breaks. The picker behaviour itself is still correct.

I don't want to hard-code all 22 names in these tests. That would copy the seed data and break on every wording change. What matters is that the original six keep their leading order, and that Fuel still sits right after its parent Transport. So I compare only the first six or seven names. The cleared-search check asserts the new full count of 22, so a search that fails to restore every row still fails. Tapping the second row must still return Transport. Other suites need matching updates: the database total, the next mIndex for a user-added category, the per-type count, and the budgets row lookups. Those lookups probably meet rows without a category name now, so they read it null-safely.